The public byte field on MessageStream and its constructor parameter are named "game"/"gc", but they hold the message's command code. The misleading name confuses anyone reading or writing message-handling code. Rename it so the name states what the value is.

MessageStream has two constructors. One takes a byte and an incoming byte array and wraps the array in a DataInputStream. The other takes only a byte and sets up an output buffer sized from bufferSizes[0]. Both store that leading byte in a public field called game, and the parameter is called gc. Callers use that byte as the message's command identifier, so "game" misleads. I'm renaming the field and both parameters to command. A getter or a separate constant would only add indirection, since the field is already public and read directly. The constructor bodies otherwise stay as they are. That includes the noted NullPointerException risk when clears() has run without a later cinitclone(); I'm leaving that behaviour untouched.

The field is public, so every external reference to .game on a MessageStream has to change too. That is probably the message dispatchers and senders in other files, and I still need to search the project for them. A name like game may also appear on unrelated classes, so each hit needs checking against its type before I edit it. A test should build both constructor variants with a known byte and assert that command holds it. The project compiling with no leftover game references confirms the rename is complete.